Sharing from the news pager only gets checked for the record that is open when the pager first appears. If the user swipes to a neighbouring record and taps share, the share should send that record's description as the subject, not the originally opened one. A test should guard this.

The existing test in ShareOurAppFragmentTest opens the pager, clicks the share action view from pager.ownMenuItems, and checks that the started ACTION_SEND intent has "Church news" as the text and the description of pager.mItems.get(pager.mCurrent) as the subject. Nothing covers what happens after the visible page changes. The share handler could be tied to the initial index and would still pass. I want the test to move the pager and share again.

I pick a neighbour that always exists: one page back if the current item is above zero, otherwise index 1. That assumes there are at least two items, which the fixture probably provides, though I should check. I call setCurrentItem with smoothScroll false so the change is immediate under Robolectric. Then I click share again, read the next started activity, and assert that the subject matches pager.mItems.get(shown). I compare against the index I chose rather than mCurrent, because mCurrent may be exactly the value that goes stale.